Parameter null-checks in this coroutine, and across the codebase, go through a helper on an unrelated UI class, AppScreensKt in app.camera.options. The equivalent lives in Kotlin's standard intrinsics. Route these checks to the standard helper so screen code no longer owns a runtime utility, and so the checks read consistently.

In PermissionCheckCoroutine the body gets the AdLoader and the context, then calls AppScreensKt.checkNotNullParameter(context, "context"). After that it sets audioEnabled from whether checkSelfPermission for RECORD_AUDIO returns 0. The only reason it imports app.camera.options is that one null-check. Other files use differently named variants on the same class, such as checkParameterNotNull and checkParameter, and the shrunk wrapper h_2.R just forwards to it. I want one canonical call, Intrinsics.checkNotNullParameter, and not a new home for the wrapper, because the standard class already exists and is already on the classpath for Lambda and SuspendLambda.

Here I swap the import and the call. The argument name string stays exactly "context", so any failure message stays the same. The permission logic is untouched. Elsewhere, the same swap goes through every caller, and the O/R/I helpers leave h_2. Whether AppScreensKt can then drop its check methods needs a look once every caller is gone. A test should confirm that a null context still throws naming "context", and that the audio flag still follows the permission result.